The apply-completion screen (TransferredActivity) no longer fits the project. It still imports the old Android support library and calls the older networking and base-activity API. That means its old request class, `requestManager.addRequest`, the old callback names, `showLoading`/`hideLoading`, the popup's `showPopup`/`dismissPopup`, and the old refresh event. The neighbouring apply screens are moving to AndroidX and the current API, so this screen has to follow or the module will not build.

What it does for the user must not change:
- the upload progress label,
- locking the button while a submit is in flight,
- sending evidence,
- the success popup,
- closing together with ReleaseActivity,
- the analytics page names.

Today the screen takes RecyclerView and StaggeredGridLayoutManager from android.support.v7. If there are photos, submitting first uploads them with FileUploader. During the upload it updates a "index/count" loading label, with index computed as count minus countSurplus. Then it calls submitApply. That builds an ApplySubmitRequest on the formatted COMPLETE_APPLY_URL, adds "describe", and adds "evidence" as the uploaded URLs joined by commas only when hasUploaded is true. It sends the request through requestManager.addRequest with a JsonResponseCallback whose hooks are onSuccess and onResponse. Inside them it reads the inherited `code` field. On 200 it shows resultPopup via showPopup. Confirming dismisses the popup, posts ApplyRefreshEvent, and finishes. The screen also subscribes to ApplyRefreshEvent so that any post closes it, and it brackets TCAgent page tracking with ZcqApplication.getInstance().

The need comes from the rest of the applyjob screens changing at the same time. ReleaseActivity, ApplyConcludeActivity and ApplyGuaranteeInfoActivity are switching:
- to androidx imports,
- to request types in the applyjob.net package,
- to `netUtil.request`,
- to callbacks named onStarted, parseJson and updateUI that read mCode,
- to onStartLoading and onEndLoading,
- to ApplyDetailEvent in the model package in place of ApplyRefreshEvent.

If this file keeps the old names, it probably stops compiling once the old request and event classes and the old base methods go away.

I could add a compatibility layer in BaseActivity or in the callback class that keeps the old method names alive. That would leave two vocabularies, though, and the other screens are being rewritten directly. So I am moving this one the same way: ApplyTypeOne in place of ApplySubmitRequest, the way ReleaseActivity does for its action call.

Some points need checking against the new classes:
- I still need to confirm that ApplyTypeOne supports addParam and sends the request the way the completion endpoint expects.
- I need to confirm that the popup type really exposes show and dismiss.
- I need to confirm that ZcqApplication now offers instance().

The ordering note in the callback comment still mentions onResponse, and it should probably be reworded to match updateUI.

The event type is the edge case that matters most. The comments say ReleaseActivity's success, and this screen's own popup confirm, both post the event that closes this activity. That only works if the posting sites and the @Subscribe method agree on one class. So the subscriber parameter and the post inside the popup click listener both have to become ApplyDetailEvent, matching ReleaseActivity. Any other screen that still posts or listens for ApplyRefreshEvent would silently fall out of the chain, so I should search for remaining uses. The register call in onCreate and the unregister in onDestroy stay as they are.

The submitting flag has to keep its behaviour through the renames:
- onFailed calls onEndLoading and resets submitting to false.
- onSuccess calls onEndLoading, sets hasUploaded, and calls submitApply, while submitting stays true until the server answers.
- On a 200 in updateUI, submitting is reset to false and the success popup is shown.

The progress label text and the page names "申请办结" must stay identical, and so must the analytics codes 102033 and 102034.

A test should cover these points:
- A submit with zero photos skips the upload and sends no "evidence".
- A submit with two uploads sends evidence as "url1,url2".
- The progress label for count 3 with countSurplus 1 reads "2/3".
- An upload failure unlocks the button.
- A 200 response shows the popup, and confirming posts ApplyDetailEvent and finishes.
- An ApplyDetailEvent posted from ReleaseActivity also finishes this screen.